The settings screen forgets what the user sets. When the Wi‑Fi name or the password is edited, the list row shows the new value, but it is gone the next time the screen opens. The picture settings dialog behaves the same way. After moving the brightness, contrast, saturation or sharpness sliders and pressing Save, the dialog reopens with everything at zero. Saved values should survive closing and reopening the screen and the dialog. A slider change that the user cancels should not be kept. Without this, users have to re-enter their settings on every visit.

Today the SSID and password edit handlers update the field and the list row, and they call getSharedPreferences(FILE_SETTING, 0). Nothing is ever written through it, so the value lives only as long as the activity. The picture dialog is worse. OnBCSSSaveListener copies the four values onto a freshly constructed SettingActivity that is never shown and is then discarded. When the dialog opens, it reads its four values from another fresh instance, so it always gets the field defaults of "0". Constructing an activity to hold state does not work. The state has to go into the preferences file that the rest of the screen already uses.

For SSID and password, I'll commit under StartScreen.CfgInfo[1] and CfgInfo[2]. Those are the keys initView reads, so a new visit shows the stored values. For the sliders, the Save listener commits "brightness", "contrast", "saturation" and "sharpness" as strings. The dialog setup reads them back with "0" as the default, so behaviour before any save is unchanged. Only the positive button writes. Cancel leaves the preferences alone, and because the dialog reloads from preferences each time it opens, a cancelled move disappears on the next open. The slider listeners still only keep the latest progress as text and send nothing to the device. The doc comment should say that only Save persists it.

The tests need to pin down three things. First, after editing rows 1 and 2, a newly built SettingActivity still shows "All-Light-Lab" and "secret99". Second, setting brightness to 100, saving and reopening gives progress 100. Third, moving it to 7 and cancelling still reopens at 100. A small helper that clicks a dialog button, idles the looper, reopens the dialog and returns its brightness slider keeps those checks short.